On the My Footprint page, the city and province counts should count distinct places. A user with footprints in three cities, two of them in the same province, should see 3 cities and 2 provinces. Provinces should not be counted once per city.

The footprint test already lights scenics in two cities and checks the yearly grouping on the list. Every city there is probably in a different province, so the city and province counts always agree. The province tally likely follows the city tally, either counted per city or keyed on the cityCode. Two cities in one province would expose that. The fix belongs wherever `city_num` and `province_num` get their values. That is probably the footprint statistics on the server side or in the activity, and I still need to check which. The province has to come from the city's code, not the city itself, and each province should be counted only once.

To pin this down, I clone scenic 1002 from the store under id 1901, give it cityCode 330200, and light a footprint there. Then I reopen `MyFootprintActivity`, wait for `city_num` to read 3, and assert `province_num` reads 2. Cloning keeps every other field of 1002, so the only differences are the id and the city. Waiting on the city count first keeps the province check from reading a stale value.